The declined-permission dialog queue in WallpapersViewModel is reachable under several alias names: dialogState, list, items and queue. The settings, dismiss and dialog actions each use a different alias, and some reach it through unchecked casts. I want one clear name for the queue, so that changing its type cannot break a cast at runtime unnoticed.

Today ClickActionHandler reads wallpapersViewModel.dialogState.queue and casts it to SnapshotStateList<*> before calling removeAt(0). DialogActionRunner casts paging.items to SnapshotStateList<WallpapersResponse>, which is the wrong element type, since the queue holds Strings. DismissAction goes through paging.list. All of these are getters in PagingState that return the same mutableStateListOf<String> permissions. The aliases hide that they are all one list, and the casts only hold by coincidence. If permissions changes type, the failure shows up at runtime, not at compile time.

I'll point every caller straight at paging.permissions. It is already typed as a mutable state list, so the casts and the SnapshotStateList imports can go. Then I'll delete the list, items and queue getters and the dialogState property. The isEmpty guards before removeAt(0) stay as they are. A test should check that the settings and dismiss actions each drop the oldest permission, and that an empty queue does not throw.